The face-tracking camera class is hard to follow because several local variables and one constructor parameter have names that say nothing or say the wrong thing. Examples include numbered names like width1/width2 and id/id1, and a parameter called fragmentManager that actually holds an activity. This matters most where two row ids are passed in a particular order to the attendance-history helper, since one swap there would go unnoticed. I want these names to describe what they hold, with no change to overlay geometry, enrollment caching or attendance logging.

Right now `_Face` works, but several names in it mislead a reader. The overlay drawing code computes the circle radius from `width1` and `width2`. The first is half the face width. The second is twice `mFrameLayoutPosition[4]` minus the width, which is then scaled by 0.04. The comment above explains the arithmetic, but the names do not. In face detection, `eyeWidth` is not an eye measurement at all: it is half the side of the square drawn around the face, which is 1.1 times the integer-halved detection width. In the constructor, the `FragmentActivity` argument is called `fragmentManager`, so anyone reading the `super` call may expect a different type.

The place that worries me most is the attendance insert. It stores a row in `logabsen` and keeps its id as `id`. It then stores a row in `riwayatabsen`, keeps that id as `id1`, and finally calls `Utils.addRiwayatAbsen_1(App.mainActivity, id1, id, ...)`. Because the first row's id is passed second, the call looks wrong at a glance, even though it is probably right. With names that number variables instead of describing them, nobody can check the order without opening the helper. `saveFromEnrollmentCache` has the same weakness in a milder form: `success` and `success1` give no hint which of the two moves, sample or template, each one tracks.

My plan is a pure rename. I will use `halfWidth` and `extraWidth` for the radius, `halfSide` for the square, `activity` for the constructor parameter, `faceMoved` and `templateMoved` for the two moves, and `idLogAbsen` and `idRiwayatAbsen` for the two inserted ids. I considered tidying the arithmetic as well, for example folding the 0.04 factor into a named constant or rewriting the radius as one expression. That would risk a subtle change in rounding, and the existing comment already documents the numbers. The same goes for the repeated `/data/data/...` path strings: pulling them out is tempting but belongs in a separate change. I will apply the same kind of rename wherever this sweep reaches other classes, so the project stays consistent.

The edge cases are about preserving semantics exactly. `width/2` and `faceDetection.w/2` must stay integer divisions before the float multiply. The `(int)` cast on `halfWidth+offset` and the `Math.round` on the half-side must stay where they are. In the history call, the argument order must stay the same: the `riwayatabsen` id first, then the `logabsen` id. I am only making that order readable, not changing it. The `&&` guard in front of the MD5 calculation must still require both moves to succeed.

I also need to check for shadowing. The new names must not collide with fields declared in `_Face` or in `_Camera`. In particular, if `_Camera` has a field named `activity`, the constructor body should still not touch the parameter where the field was meant. The body currently only passes the argument to `super`, so that should hold, but I will confirm it. These are locals and a parameter name, so no callers outside the class are affected.

Testing will be light, since the behaviour should not change. A useful check for the overlay is that a width of 200 with `mFrameLayoutPosition[4]` of 300 still gives a radius of 116, and that a detection width of 200 still gives a half-side of 110. For the attendance path, a test should pin down that the history helper receives the `riwayatabsen` row id and the `logabsen` row id in that order.